Tapping Edit on a service record's detail screen should open the edit route for that record. Right now the edit callback expects a whole ServiceRecord. The detail's Edit click should be able to hand it only the record's vehicle id, and the navigation should still reach "recordEdit/<vehicleId>?recordId=<recordId>".

ConfirmActionHandler's l currently casts its argument to ServiceRecord and reads getVehicleId() to build "recordEdit/<vehicleId>?recordId=<recordId>", with recordId taken from the handler's own field. The detail's Edit click goes through the record action with index 0. That action passes the record's vehicle id to the handler, not the record itself, so the cast does not match the value the handler receives. The fix is to treat the argument as the vehicle id and concatenate it directly. Once the handler no longer touches the type, the ServiceRecord import can go.

I could leave the handler as it is and make the click pass the whole record instead. The other callers, though, already agree that index 0 passes the vehicle id, so the handler should take that contract too. I'll update the class comment to say it receives the vehicle id. The recordId still comes from the handler's field. A test should check that calling l with a vehicle id string navigates to exactly "recordEdit/<id>?recordId=<recordId>".